The -lastreport late argument has no test proving it opens the right report. Users start a new session with -lastreport expecting to reopen whatever report they had open when they last saved preferences. I want a regression test in LateArgumentsTest that saves a report, opens it, persists preferences, restarts with those preferences, and checks that -lastreport reopens exactly that report, with its content intact.

LateArgumentsTest already drives CommandLineProcessor.processLateArguments against a TestApp, and the existing tests restore shared state such as the proxy in finally blocks. For -lastreport the behaviour crosses two sessions: the report file path has to be stored in preferences in the first session and read back in the second. So the test has to build a real report file. I'll use app.report and "savereport -test -binary" into a temp .rpt file, open it through openReport with a BaseFile, and run "saveprefs". Then I copy the preferences file out with FileUtil.copy before app.exit(), because the next setUp could overwrite or reset it.

In the second session I start TestApp with the copied .wkp path as an argument and delete it at once. I add a post-open-report listener to gather what opens, then run processLateArguments with -lastreport and a FileTypeInfo. The assertions check that exactly one report opened, so it is neither skipped nor opened twice. They also cast the event source to ErrorView and look for "kept message" in its text, which shows it is our saved report and not some other one. The temp .rpt is kept in the script field, probably so the existing teardown removes it. That still needs a look.